The paged lists (videos here, and also birthdays and courses) skip data after a failed "load more". The page counter moves forward before the request goes out and never moves back, so after a network error or server error the retry asks for the page after the one that failed, and that page is lost for good. Failed requests also leave the pull-to-refresh spinner running and the load-more footer stuck. Pulling to refresh empties the backing list without the adapter being told. Failures should be recoverable, a retry should fetch the same page, and the spinner and footer should always settle.

Right now `onLoadMoreRequested` does `pageNum++` and then calls `getVedioList(pageNum)`. The field always advances, even if the request fails. The request is built with only a success callback. A non-200 body gets `loadMoreFail()`, but a transport failure or an error code reaches neither the refresh spinner nor the adapter. So `video_refresh` can keep spinning, and the footer never moves to its retry state. When the user taps retry, the counter has already moved past the page that failed.

I'll change `pageNum` to mean "last page successfully loaded". Load-more will ask for `pageNum + 1`, and the success branch with code 200 will write the requested page back with `VideoFragment.this.pageNum = pageNum` (the method parameter shadows the field). I considered decrementing the field on failure instead. That would have to happen in every failure path (non-200, error, failure), and a late response could undo a refresh. Committing only on success puts the update in one place. Refresh still sets the field to 1 and requests page 1, so that path works either way.

I'll add `.error(IError)` and `.failure(IFailure)` handlers. Each stops `video_refresh` if it is non-null and calls `loadMoreFail()`. On refresh, `videoItemBeans.clear()` mutates the adapter's list without telling it, so I'll call `notifyDataSetChanged()` right after the clear. That keeps the RecyclerView consistent until the page-1 response arrives. The birthday and course list fragments follow the same pattern and need the same treatment. The course list fragments also dereference a null bean in their else branches, so I'll guard that there. A test should fail page 2, retry, and assert that the request asks for page 2 again. It should check that `pageNum` stays unchanged after both error and failure, and that a failed refresh stops the spinner.